The stats/profile tests sign in a student in a way that differs from a real login. Picasso has no context under Robolectric. Several GlobalClass ids (class, CMS class, school, board, CMS board) are left unset. The Room database also keeps rows from earlier tests in the same JVM. Screens that load images or depend on those ids can crash or show wrong data. Tests can also interfere with one another. Signing in should give each test a clean, fully populated session.

Today `signIn` in `StatsProfileTestCase` registers a backend account and issues a token. It sets only `userId`, `studentId` and `accessToken` on `globalClass`, then inserts a `StudentEntity` row on a background thread. On a device, the manifest's `PicassoProvider` gives Picasso its context at startup. Robolectric starts no content providers on its own, so any screen that loads an image through Picasso probably fails. I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` at the start of sign-in, mirroring what the home test's `login` needs too. I also set `classId`, `cMSClassId`, `schoolId`, `boardId` and `cmsBoardId` to match the inserted row's values (class 8, school 5, board 1). That way the globals agree with the Room row the screens read, and the shared `signInStudent` helper gets the same treatment.

The database file outlives a single test in this JVM. Inserting into it without clearing means leftover students and stats can accumulate. I'll call `clearAllTables()` on the same background thread before the insert, because Room refuses that call on the main thread. Clearing in sign-in is cheaper than deleting the file per test, and it keeps the setup in one place. Tests should confirm that profile screens render with a fresh database and that earlier tests' data never appears.